ClipLayer still depends on the project's own clip-target interface and transform-equality helper, while the rest of the code is moving to the gesture library's state and clip-view types. It should implement the library's clip-view contract, so gesture views can drive its clipping directly, and it should keep the same clipping behaviour.

Today ClipLayer implements ClipTarget and exposes setClip(bounds, rotation). A null bounds clears the clip, and a redraw is requested only when a clip was active. When drawing, it saves the canvas and uses ItemTransform.isEqual(rotation, 0f) to choose a plain clipRect over the rotated path. Other classes such as TransformUtils, PasteItem, TextOverlay and CropController are switching from ItemTransform to the library's State. If this class kept the old types, the project would carry two parallel abstractions. Its clipping also could not be handed to the library's gesture views as a ClipView.

So I implement ClipView, rename setClip to clipView with the same signature, and use State.equals for the near-zero rotation check. The null-clear and save/restore rules stay untouched. Every caller of setClip, and any use of it as a ClipTarget, probably needs updating, and that still needs a look. A test should check three things: null bounds clears the clip without extra invalidation when no clip was active, zero rotation takes the rectangle path, and non-zero rotation takes the rotated path.